Several Robolectric screen tests each re-implement taking a camera photo: grant the camera and storage permissions, tap the image, pick 拍照 in the sheet, check that an image-capture intent was started, then hand back a bitmap as the result. QianBeiActivityTest keeps a static helper for this that HangjiaActivityTest borrows, while PersonalInfoActivityTest, AddClassActivityTest and AlbumAndCardTest each repeat the steps inline with small differences. I want one shared way for every test to take photos. It should return the pictures it handed back, so tests can assert on them, and stop tests from depending on one another.

Right now QianBeiActivityTest has a private open() that builds the activity and grants CAMERA and WRITE_EXTERNAL_STORAGE. It also has a package-static photos(Activity, View...) that clicks each view, clicks item_popupwindows_camera in the latest dialog, asserts ACTION_IMAGE_CAPTURE on the next started activity, and returns an 8×8 bitmap through receiveResult. HangjiaActivityTest static-imports that helper and grants the permissions on its own. PersonalInfoActivityTest and AddClassActivityTest do the same sequence inline using getNextStartedActivityForResult. AlbumAndCardTest loops over its slots without asserting the action at all. The real problem is that the user flow is duplicated and one test class depends on another for shared plumbing.

I'll move the flow into StubTestBase as a public static photos(Activity, View...) that returns Bitmap[]. It grants both permissions itself, which lets open() go away: QianBeiActivityTest's two tests then build the activity directly, and HangjiaActivityTest's filledIn drops its grant. Returning the bitmaps matters for AlbumAndCardTest, which checks with assertSame that each slot's drawable holds exactly the bitmap it handed back. The helper uses tap() instead of performClick so it matches the base class's other helpers. I keep getNextStartedActivity instead of the ForResult variant, because receiveResult only needs the intent.

There are a few edge cases. AlbumAndCardTest used bitmaps of width 8+i, and AddClassActivityTest used 40×30. The shared helper always makes 8×8 bitmaps. That should be fine because the album test checks identity, not size, and each call creates a new bitmap. The add-class test only waits for the cover tag, but whether its upload path cares about dimensions still needs a look. Granting permissions on every call is harmless, since granting again is idempotent. The ACTION_IMAGE_CAPTURE assertion now applies to the album test too, and that is a stricter check that should hold.

Beyond StubTestBase, which needs imports for assertEquals, Manifest and MediaStore, I'll strip the now-unused imports from each test: Manifest, MediaStore, Bitmap, ShadowDialog, R, shadowOf where it's no longer used, and the static photos import in HangjiaActivityTest. The existing tests are the coverage. The QianBei and Hangjia application flows, the avatar upload, the class cover and the album slots should all still pass, and the album test should still confirm that the returned bitmaps are the ones shown.